The face-swap model classes (CategoryItem, StyleItem, BannerItem and the explore result type ExploreItem) live under components.ai.faceswap.model. The edit toolbar's face-swap code is meant to own them. The name "explore item" also no longer describes what the object is: the parsed face-swap data of banners, categories and styles. Please move these models to the edit toolbar's face-swap area and give the result type a name that says it is face-swap data. Update every screen and loader that uses them. Nothing the user sees should change: loading, preview and the portraits list should behave as they do now.

Today EditAIPortraitsActivity imports CategoryItem, ExploreItem and StyleItem from components.ai.faceswap.model. Its LoadFaceShowDataAsyncTask listener takes an ExploreItem in onComplete, and when the item is not null it reads getCategoryItems() on the UI thread. The same package is imported by AIPortraitsListActivity, FaceShowParseUtils, the loader task, the pager adapter and two recycler adapters. The classes now belong with the edit toolbar's face-swap feature, under main.ui.view.edittoolbar.faceswap.model. So the need is structural, not a bug: the package path and the ExploreItem name both give the wrong owner and meaning.

I am moving the models into main.ui.view.edittoolbar.faceswap.model and renaming ExploreItem to FaceSwapItem. I could keep a thin ExploreItem alias in the old package. That would leave two names for one concept and keep the old package alive, so every user switches directly instead. In this activity that means updating the three model imports and the onComplete parameter type. The local variable stays named exploreItem, so the body, with its null check and getCategoryItems() call, is untouched. Two unrelated imports in this file move as well: FragmentHelper now comes from main.utils and SaveTimesLimitConfigHost from ai.pro. The classes keep their names, so only the import lines change here.

The ripple matters more than the rename. OnTaskListener.onComplete changes its parameter type, so every implementer must change in the same step or it will not compile. That covers this activity and AIPortraitsListActivity, including handleStartPreviewPage. FaceShowParseUtils.parseExploreData now returns and builds a FaceSwapItem. The AsyncTask's generic type, doInBackground, both file loaders and onPostExecute all change to FaceSwapItem. Other importers of BannerItem, CategoryItem or StyleItem probably exist beyond the ones I know of, so I still need a project-wide search for the old package. I also need to confirm the old FragmentHelper and SaveTimesLimitConfigHost locations have no remaining users.

Behaviour must stay the same. The loader still reports any failure as a null result to onComplete and never calls onFailure, and this activity still skips work on null. A build is the main check. A small test should still pin down that parseExploreData on a sample JSON produces the same banner, category and style lists as before. It should also confirm that a missing or unparsable tree file still reaches onComplete as null.